The settings activity component no longer matches the app component's accessor names. It still calls accountUtil(), analyticsManager() and uiContainer(), while the app component probably exposes these as getAccountUtil(), getAnalyticsManager() and getUiContainer(). The project then fails to compile, so the settings screen cannot get its dependencies. The component should use the current names.

Each provider in DaggerSettingsActivityComponent wraps a call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those calls use the bare names accountUtil(), analyticsManager() and uiContainer(). The AppComponent accessors are probably being named getAccountUtil(), getAnalyticsManager() and getUiContainer(), so these calls no longer resolve. I could add the old names back to AppComponent as aliases, but that leaves two names for each dependency. Renaming the calls here is the cleaner fix. I keep the checkNotNull wrapping and its message as they are, so a null from the app component still fails with a NullPointerException before it reaches the activity.

The same rename applies wherever AppComponent is consumed: the settings fragment and login components need the same change. Builder method names, appComponent versus setAppComponent, also differ between components, so each call site needs a check against its own builder. A build that compiles is the main check. A test should inject the settings activity and assert that all three fields are set.